When ShopDetailActivity opens without a tab given, either from an intent missing the "tab_id" extra or from a deep link whose "tab_id" is absent or not a number, it falls back to a bare literal 1. The intent is that the screen lands on the basic info tab. That meaning should be explicit and tied to the tab definition, so the default cannot quietly drift if tab ids change.

There are two places that work out tabId. The intent path uses getIntExtra("tab_id", 1) with a `?: 1` fallback for a null intent. The deep link path parses the query parameter with toIntOrNull() and falls back to 1, so an empty or non-numeric value is treated as missing. Both rely on the magic number 1 standing for the basic info tab. I'll replace it in both paths with the BASIC_INFO_TAB constant, which probably already exists where the tabs are defined. I still need to check that it equals 1, so that today's behaviour is unchanged. I won't add a new default constant, because a separate one would not stay in step with the real tab id.

The other defaults are not part of this. subMenuId still defaults to 1, and oldShopType still defaults differently on the two paths (0 against -1), as the comments note. A test should pin down that a missing extra, a null intent, a missing query parameter and a non-numeric "tab_id" all give tabId == BASIC_INFO_TAB. It should also check that a valid number passes through unchanged.